When the register program runs against the PLC project in the shipped image, several variables are accessed with the wrong type. The measurand-selection constants and the motor count are read as unsigned values, and the RTC mode is written as a 32-bit DINT, but these are 16-bit signed INTs. Reads and writes should match the PLC's INT declarations so the program can connect, read its constants, and get acknowledged writes of the RTC mode.

MeasurandSelectionConstants reads four PLC constants in its constructor: sequential, fix, automatically and byRefChannel. It reads them with ReadableUInt and then logs the object, which happens only after all four are assigned. MotorConstants reads .MOTOR_COUNT the same way. RTControl.setTargetRtcMode already holds the mode as a short but widens it to int for WriteableInt, whose doc calls it a DINT view. ReadableInt is the 16-bit INT view. So the read side and the write side disagree about the width of the same RTC_MODE-family variables, and the constants are read as unsigned. The cleanest fix is to have every access use the INT view. I read the constants with ReadableInt, and I narrow WriteableInt.setValue to short so it matches ReadableInt. The cast in RTControl then goes away. I would rather not keep the unsigned read or the DINT write, because the PLC project in the shipped image defines the types.

The fields are probably int or short. Either way, assigning ReadableInt's value to them compiles, but I should check their declarations. Values above the signed 16-bit range can no longer be represented, which is probably fine for small enum-like constants and a motor count.

Other code that uses WriteableInt for real DINTs, like the mass-writer test's .COUNTER and .POSITIONS, needs its own DINT interface. I also still need to search for other callers of ReadableUInt and WriteableInt. A test should start RegisterProgram, wait for PlcConnected, read .RTC_MODE_IDLE as ReadableInt, write it to .RTC_MODE with an acknowledged write, and read the same value back.